The Home tab shows the wrong content for the login state. A guest sees the logged-in toolbar, and the welcome text and the two login buttons are hidden. A logged-in user gets the guest toolbar, the welcome text, the login buttons and the exit icon. Guests should see the guest toolbar, the welcome text and both login buttons. Logged-in users should see only their own toolbar and the exit icon in the footer. The current tests assert the wrong state, so they need correcting too.

In HomeFragment, the branch that runs when `login_status` equals `LOGGED_IN` shows `contentLayout` child 0, hides child 1, and shows `titleView`, `firstButton` and `secondButton`. The same branch sets the footer's `thirdImage` to `ic_exit`. The `ANONYMOUS` case in the `when` does the opposite. Child 0 is the guest toolbar and child 1 is the logged-in one, so the two states are swapped. The exit icon also ends up in front of the user who has nothing to exit. HomeTest asserts the wrong `titleView` visibility for each state.

The simplest fix is to swap the two conditions, so `ANONYMOUS` gets the guest layout and `LOGGED_IN` gets the other. The `setImageDrawable(ic_exit)` call then moves into the logged-in branch. I could instead swap the show/hide calls inside each branch, but that moves more lines and separates the exit icon from the state it belongs to. A status that is neither value, such as `NO_LOGIN` or a missing value, should still change neither content child, as the comment says. Swapping the conditions keeps that.

The test should pin all five views in both states, not just the title. A small helper can return the visibilities of child 0, child 1, `titleView`, `firstButton` and `secondButton`. The anonymous case expects VISIBLE, GONE, VISIBLE, VISIBLE, VISIBLE, and the logged-in case expects the reverse. For the logged-in case I also assert that `thirdImage` has a drawable. InfoBank has a similar pair of toolbars, so its test should check which toolbar is visible for a guest and for a logged-in user.